Several adapters build their post-picture grids by copying the same block: create a grid cell, load the thumbnail into its image, size it, and forward a tap with the picture's index. The search results presenter repeats this block from the square feed. Each screen should keep its current appearance and tap behaviour, but a fix or change to how picture cells work should only need making in one place.

In SearchPostPresenter, getGridItems maps posts_pictures with mapIndexed into GridItems. Each cell uses R.layout.layout_item_cl_rv_item and is given the presenter's imageSize. Its binder casts the view to a ViewGroup, takes child 0 as an NImageView, loads getImageUrl(url) at imageSize, and routes a click to onPostClick(post, index). SquareHandler's pictureItems does exactly the same, except the click opens the previewer. So I'm moving that cell-building logic into a top-level function next to SquareHandler. It takes the already-converted URLs, the size, and an index callback. The search presenter then turns pictures into URLs with map(::getImageUrl) and passes a lambda that calls onPostClick.

Having the caller convert URLs keeps the helper independent of each presenter's getImageUrl. Taking the size as a parameter lets each caller keep its own imageSize. The callback gets only the index, so search still hands the post and the index to onPostClick as it does now. A null post still produces an empty list because of orEmpty. The search file no longer needs the ViewGroup and NImageView imports and instead imports pictureGridItems from the square package. A test should check that one cell is made per picture, each at imageSize, and that tapping cell i reports index i for the right post.